Both the logged-out and logged-in header delegates compute a `screenWidth` in their constructors that nothing uses. Meanwhile they look up the status bar height again every time a header is bound. The value needed for the top padding should be captured once with the other layout values, and the dead field should go away.

Right now `UnloginDelegate` stores `screenWidth` from `StatusBarUtil2.getScreenWidth` and `padding` from `dimen20` in its constructor. The binding code then calls `StatusBarUtil2.getStatusBarHeight(activity)` on each bind to set the top padding of `rl_top`. In the parts I am touching, `screenWidth` is never read, so the wrong value is cached and the one actually used is recomputed. I will replace the field with `statusBarHeight`, fill it in the constructor using the same `(Context) activity` cast, and pass it to `setPadding`.

The early return when `userInfo` is null stays as it is. The status bar height probably does not change over the delegate's life for a given activity, so caching it is fine. `UserInfoDelegate` has the same pattern and gets the same treatment, which keeps both headers' padding identical. A test should check that `rl_top` has `dimen20` on the sides, zero at the bottom, and the status bar height at the top.